The card adapter downloads wish-card images through calls that are hard to read: `g.b.a.a(...).n().M(new d() {...})`, with callbacks named `a` and `b`. From the code alone, nobody can tell which callback is the failure and which is the success. Other screens that download files have the same problem. The download code should read clearly as a networking library's download request with named error and completion callbacks. Its behaviour must stay exactly as it is.

At present the adapter has two download paths for a card, both built on `g.b.a.a(cardURL, destinationPathNew, fileName)` followed by `.n().M(...)` and an anonymous `d`. In that listener, `a(g.b.d.a)` does nothing, and `b()` does the real work. In the first path, `b()` shows the "Card Download" toast and runs `MediaFileHelper.scanMediaFile`. In the second, it builds a `File` from `destinationPath` and scans it. The meaning of these names is unclear from the code. Judging by how they are used, `a` is the error path, since it takes a `g.b.d.a` argument (named `progress` here) and is empty, and `b` is completion. Other callers such as OnlineAudioFragment and VideoPreviewActivity follow the same pattern, which supports that reading.

I'll rewrite each call as `AndroidNetworking.download(url, dir, name).build().startDownload(new DownloadListener() {...})`. The old `a` becomes `onError(ANError)` and `b` becomes `onDownloadComplete()`. The callback bodies move over untouched, so the error path stays silent and the toast and media scan still happen only on completion. I'll replace the `g.b.f.d` import with the three androidnetworking imports. The same rename has to happen in SplashScreen, VideoCreatingActivity, OnlineAudioFragment and VideoPreviewActivity, and any remaining `g.b.*` users still need a check. AndroidNetworking probably must be initialised somewhere before use, and that needs confirming. A test should pin down that completion triggers the toast and scan and that an error triggers neither.